On the order screen, the provider is guessed from the phone number's prefix. If the number is later edited so that its prefix matches no provider, the last guessed provider and its vouchers stay on screen. The wrong products can then be ordered. The screen should instead clear the provider and list nothing. Sorting should leave the list empty until a provider is chosen, and picking a provider from the dropdown should list its vouchers again.

As I understand it, the phone number watcher in OrderActivity fills the provider field and loads that provider's vouchers when a prefix matches. It probably does nothing when no prefix matches, so the earlier pick stays. Typing "0856…" picks Indosat, and changing it to "0999…" leaves Indosat showing. I want the no-match case to clear both the provider text and the picked provider. I also want it to empty the voucher list. Clearing only the text is not enough: sort reloads from the stored pick and would bring the vouchers back. So the sort action also needs to respect an empty pick. I still need to check how sort reads the current provider.

The test should use those two numbers and then check that the provider text and the list are both empty. It should press sort and check that the list is still empty. Last, it should pick Indosat through the dropdown's item click listener and check that "Indosat 5.000;" appears. The test should find Indosat by its item id, 2, not by a fixed position, because the order of the adapter items may change.